The code that supplies points for resorts is moving from a location object read through latitude and longitude getters to a plain coordinate pair that exposes its two values directly. Resort still uses the old getters, so it will not build against the new point type. Resort should read corners, containment checks and its XML description from the new point type, with x as latitude and y as longitude. Bounds, containment results and the lat/long values written out must stay exactly as they are today.

Right now Resort pulls coordinates out of `getPoint()` with `getLatitude()` and `getLongitude()` in three places. The constructor caches the corner values into `topLeftLat`, `topLeftLong`, `bottomRightLat` and `bottomRightLong`. `containsPoint(PointProvider)` passes a point's latitude and longitude to the double overload. The XML builder reads the center from `getCenter().getPoint()`. Since `getPoint()` will now return a simple pair with public `x` and `y` fields, every one of these reads has to switch to the fields.

The project's convention maps `x` to latitude and `y` to longitude. That is the reverse of the usual x-as-longitude habit, so this is where a mistake is easiest. I'll read `x` wherever the code needs lat and `y` wherever it needs long. The local names (`centerLat`, `centerLong`) and the cached field names stay as they are, so the mapping is visible at each site. I could add small lat/long accessors on the pair type, but reading the fields directly at three call sites is simpler. Beyond this class, the `PointProvider` implementations probably need updating, and so does whatever `getCenter()` returns. Those still need a look. The non-null requirement on `topLeft` and `bottomRight` is unchanged, since the constructor still dereferences them right away.

A swapped axis would not fail loudly. It would only make containment wrong and write lat and long into the wrong XML attributes. So a test should build a resort from known corners and check `containsPoint` with points just inside and just outside on each axis. It should also assert that the `lat`, `long`, `tllong` and related attributes in the XML output carry the expected numbers.